The grid result screen's share test clicks the "more share" target directly without checking how it becomes reachable. It should verify that the extra share targets stay hidden until Share is pressed, and that pressing Share reveals them. That guards the intended reveal behaviour.

Right now shareSendsEveryTile exports five tiles and clicks share_button. It then clicks moreShare and checks that the chooser wraps an ACTION_SEND_MULTIPLE intent. Nothing asserts whether moreShare was visible before or after Share was pressed. performClick on a view fires its listener even when the view is not shown, so the test would still pass if the panel never opened or was always open. I want the test to pin down the user-facing behaviour: Share reveals the panel of share targets.

I look up moreShare once and assert isShown() is false before clicking share_button. After the click I assert it is true, then click that same view. isShown() is better than checking getVisibility() directly because it also accounts for hidden parents, in case the panel is a container around the button. No production code changes; the test only pins down what the screen probably already does. I also add the assertFalse and assertTrue static imports.